Several Robolectric tests each repeat the same five lines to put the bundled quran.db where QuranDatabaseHelper opens it. Among them are the smart go-to, search, recitation rules, recitation download, playback service and home feed tests. The copies can drift apart and make every new test harder to write. The tests should share one way to install the bundled Quran database, and they should behave as they do today.

Today each test builds its own QuranDatabaseHelper from the test context and sets it as QuranDatabaseHelper.instance. It reads the path of the readable database, closes that database, and then copies the quran.db asset over the file at that path. SmartGoToServiceImplTest does this in setUp before it builds SmartGoToServiceImpl. The other tests do the same inside copyBundledDatabase or inside a test body. The steps match word for word, which mirrors what QuranHomeActivity does on first run. I'll move them into one top-level function in the com.zenvavio.quran package so every test can import it. I won't use a base test class, because these tests already differ in their setup, and some also reset AppDatabase.instance or WorkManager.

Each caller then drops its database.QuranDatabaseHelper and java.io.File imports wherever nothing else uses them. I need to check each file before removing an import. HomeFeedTest, for example, keeps the QuranDatabaseHelper import and loses only java.io.File. The order of the steps must stay the same. Setting the singleton before the copy, and closing before overwriting, is what lets later readers open the fresh file. No new test is needed. The existing tests are the check, and they should pass unchanged.